The canvas class that draws the Dou Dizhu table keeps a public static field called `delt` for the horizontal spacing between adjacent mini card images. The name says nothing, so anyone reading the hand, cursor, last-play or deck drawing code has to trace it back to the screen-size setup to learn that it is a card step in pixels. Please give it a name that says what it is. This is a readability-only change: card layout, cursor position and centering must stay the same on every supported screen width.

Today `delt` is a public static int that starts at 10. In the screen setup it is reset by `SCREEN_X`: 10 at 176, 13 at 240, 16 at 320, 7 at 128 and 12 at 208. After that every card-drawing routine uses it as the amount `posX` moves after each `miniCards.drawFrame` call. That covers the deck loop that tests `ai.deck` bits, the hand drawing that switches on `ai.getRank(ai.encodedHand[t])`, the last-played drawing for each player, and the masked loop that counts `row` and wraps at 17. `drawCursor` multiplies `handCursor` by it, and so does the second-row branch, which offsets by `(handCursor - 17)`. The last-play placement uses it to center a play by subtracting it times half of `ai.lastCounts[playerId]`.

Nothing is broken. The trouble is the name. "delt" reads like a delta without saying a delta of what, and the field sits beside `screenLevel`, `nCardLowOffset` and `nColHeight`, which are all layout numbers too. One code comment already has to explain it as "the card step". The name should say that itself. I'll call it `cardStep`. The term already appears in that comment, it fits how every use treats the value, and it does not take on the "offset" wording that `nCardLowOffset` already uses for a different amount.

I also thought about whether each screen branch should get its own constant, or whether the spacing should be worked out from the card frame width instead of a hand-picked number per `SCREEN_X`. Either would change behavior or grow the job. The 208 case, for example, sets `screenLevel = 3` but a different step from 320. A derived formula would have to reproduce those exact numbers, and that is well beyond a rename. So the branch structure and every value stay as they are. Only the identifier changes.

The field is public static, so other classes could in principle read or write `DdzCanvas.delt`. I'm told no other code file changes with this, but I should still search the project for any outside reference before I finish. If one exists, it fails to compile and has to be renamed too. The comment in the player-0 centering case names the field explicitly ("6 cards with delt 10 start 30 pixels left of center"), so I'll update that text to match and keep the worked example.

Semantics have to be preserved exactly. The default of 10, each per-width assignment, the order of the `SCREEN_X` checks (the later 208 check still assigns after the others), and every arithmetic expression that uses the step all stay as they are. In particular the cursor formula `SCREEN_X - (ai.remainingCards[0] - 17) * (nCardLowOffset - 3) + (handCursor - 17) * cardStep + 2` only swaps one name and keeps its grouping. A careless edit there could shift the second-row cursor.

There is no real test harness for canvas drawing. The check that matters is that the project builds with no unresolved `delt` left anywhere. After that, a quick visual comparison at 128, 176, 240 and 320 widths should confirm the hand, the cursor on both rows, the centered last plays and the deck reveal look the same as before. If someone wants an automated guard, a small test that runs the screen setup for each width and asserts the resulting `cardStep` (7, 10, 13, 16, 12 for 208) would pin the values down.